The view models reach the API client in several inconsistent ways: `ApiClient.instance()`, `ApiClient.get()`, `getApiService`, `createService`, and imports from `m4`, `http` and `network`. Every model should obtain its service through a single, uniform entry point. That keeps them consistent and lets the client be maintained in one place.

In WebPDFModel, both `v2OrgUserInfo` and `psnAuthUrl` build their observable with `ApiClient.instance().create(CommonApi::class.java)`. Other models reach the client through `get()`, `getInstance().getApiService(...)` or `getInstance().createService(...)`, and their imports come from different packages. The single form to converge on is `network.ApiClient.getInstance().create(...)`, and I'm moving every caller to it. Adding `instance()` or `get()` aliases to the client would keep the split alive. This file only needs the call site changed in each of its two methods. The request arguments, the `observableToMain()` composition and the `getResponse(context, true, ...)` subscriptions that post to `psnAuthInfo` and `authUrl` stay as they are.

Which package this file's `ApiClient` import resolves to still needs checking. If it is not `network`, the import has to change too. I also need to confirm that `getInstance()` returns the same configured client that `instance()` did, so headers and base URL don't change. The remaining callers in the other models are being updated alongside this one. A compile of the whole project is the main check. A test should confirm that both calls still deliver their results into the same LiveData.